The VPN client list mappers no longer build against the reshaped shared string wrapper, the list item model, and the renamed VPN error types. They should compile again and show exactly the same names, labels, details and toggle state as before, so the VPN client list keeps working.

Right now `VpnClientToItem` builds each `ParametricStringUi` with `resource =` and `parameters =`, and builds `StringResource` with a named `id =`. It also fills `VpnClientItem` through `detail` and `connectOrDisconnectEnabled`. The sibling mappers have the same pattern: the state-to-details mapper, the label mapper, `VpnClientToStateUi` with `typeText`, `detailColor` and `detail`, and the error mapper with the old `ErrorType` constants. The shared models have probably been renamed underneath them, so these call sites need to follow.

I could add compatibility aliases or secondary constructors to the shared types. I'd rather update the callers directly, so there is only one spelling to keep in sync. Every string here is plain, so I pass an explicit non-formatted flag. The behaviour has to stay the same in three places:
- A null `name` still falls back to the type string.
- The toggle is still on for every state except `VpnClient.State.Inactive`.
- Each error constant still maps to the same `Disconnected.Error`.

Making `VpnClientState.State` sealed should also let `when` branches over it be checked for exhaustiveness. Tests should pin down four things:
- the raw name versus the fallback resource,
- the checked flag for `Inactive` versus any other state,
- the non-formatted flag on every string,
- the mapping of each renamed error constant.